The transfer history screen has nothing to show. The warehouses list asks the business view model to load recent stock transfers, but that call has no body and throws. Make the call fetch the business's transfers so the history can list them, with loading and failure states.

Right now BusinessViewModel exposes warehouse loading through updateState on BusinessState, but it has no way to load transfers. The warehouse list's action switch sends case 5, loadRecentTransfers, to a branch that throws an IllegalArgumentException. BusinessState has no field for transfers. Adding one would mean changing the state's with() copy and every place that builds it. I'd rather give the view model a separate StateCell, recentTransfers, starting at IdleState, which the history screen can collect on its own.

loadRecentTransfers launches in viewModelScope. It sets EmptyValue first so the screen shows loading, then sets the repository's fetchTransfers result mapped through toUiState, the same mapping the warehouses load uses. A failure therefore becomes a failed state, and the screen shows it with a retry. The action switch needs case 5 to call the new member, and the repository needs fetchTransfers against the stock-transfers resource. A test should check that the cell moves from idle to empty to loaded, or to failed when the fetch fails, and that case 5 no longer throws.